Posting a discussion comment from the type-03 audio player doesn't work as intended. The comment has to be saved as a company comment, with the course's dataId of 3001, and the discussion list must then reload so the new comment shows at the top. Also, this test class leaves the user logged in and analytics events buffered, and that leaks into later test classes in the same JVM.

Right now the discussion test in AudioViewActType03Test types "知行本是一件事", clicks iv_send, and waits for a matching record in the fake server's "audioComments" collection with dataId 3001. For this player type the comment should go to "companyComments". So the production send path probably needs its endpoint or repository call changed, and I still have to find where the discussion fragment picks it. Passing the test is not enough, though. The user has to see the comment, so after a successful send the list must refresh. I'll assert that by idling until shows(discussion.getView(), ...) finds the text, rather than only checking the server record. Checking the view catches the case where the post succeeds but the list never reloads. It also shows whether the new comment really comes back from the fresh load.

Separately, teardown already destroys the player and calls AudioView.getInstance().onDestroy(). It does not reset session state. The login context and the Room-buffered ali events stay behind, which can make a later test class start logged in or see extra analytics rows. I'll call loginOut() on the login context from RepositoryFactory and RoomOpenHelper.INSTANCE.aliEvent_deleteAll() in teardown. That is cheaper than isolating JVMs, and it matches where the other cleanup already lives.